Tapping the static map in a list currently tells the listener to refresh, which is not what the user asked for. A map tap should be reported as its own event so screens can respond properly. The delegate must also build against the renamed attribution type and ads API.

Right now MapDelegate's click handler asserts that an item is bound, casts the listener to ListListener, and calls onRefresh(). So a map tap looks the same as a pull-to-refresh to anything listening. ListListener is replacing onRefresh() with onStaticMapClicked(), and the attribution type is now maps.Attribution instead of Attribution2. The delegate has to follow all of that: call onStaticMapClicked(), import Attribution, and change the attributions parameter of onAttributionClick. AdManager.shouldShowAds seems to be a function now, so the attribution-position check has to call it. The LEFT/RIGHT choice itself does not change.

I am keeping the item!! guard as it is, so a click before binding still throws. Every other ListListener implementer will probably need onStaticMapClicked as well, so I still need to check them. A test should confirm that a map click calls onStaticMapClicked and does not call onRefresh.